On the Custom screen, edits to the three voice command fields are not available to the background services until the screen is destroyed. If the user types a new command and leaves the app, the services keep acting on the old commands. Changed commands should take effect as soon as the user leaves the screen.

Today onPause in Custom writes only the two seek bar positions, seekBarProSet and seekBarShakeSet, to the "mySharedPreferences" store. Its comment says this is so OutgoingService reads current values even if the screen is never destroyed. The voice command texts are probably saved only on a later lifecycle step, so a screen that is paused but never destroyed leaves stale commands for whatever service listens for them. I will handle the three command fields the same way as the seek bars. In onPause I write the text of editTextCommand, editTextCommand2 and editTextCommand3 under editTextVoiceAction, editTextVoiceAction2 and editTextVoiceAction3. I use String.valueOf on getText(), which probably matches how the other save path stores them, though that still needs a look, and I update the comment to match.

Writing the same keys in two places is harmless because the values are identical, and apply() keeps the write asynchronous. I still need to confirm that the reading service uses exactly these key names. A test should edit a command, pause the activity without destroying it, and check that the preferences hold the new text.